RecordDeleter no longer builds against the project's networking layer. It refers to an ApiClient package, a context field and service methods that the rest of the app no longer uses. Deleting a record by id should compile and send its request again.

Right now deleteRecord reads the device bean through LitePalApplication.sContext. It then goes through app.client.ApiClient, calls create(ApiService.class) and enqueues deleteRecord(id). The sibling classes are being moved to the current names: app.net for the client, getContext() for the LitePal context, and createService() on the client. TokenFetcher is one of them and now uses ApiClientWithRetry with createService and addNewUser. So this class has to follow the same names, or it becomes the one holdout that breaks the build. On ApiService, the id-taking method for this request is increaseScene. The name is unclear, but it is the one I have to call.

I'm keeping the rest as it is. The device bean is still read and not used, so an exception there still stops the request. The Callback<Void> handling stays as well. A test should check that deleteRecord(id) passes the same id to increaseScene and enqueues the call. It should also check that a failure in getDeviceBean means no request is sent.